The instrumented UI tests each carry their own private helper for waiting until a text appears on screen. The copies have drifted apart. Most of them, when the wait runs out, fail with an assertion that names the missing text and lists what is on screen. The start-flow test's copy does not, so a timeout there only surfaces whatever the generic wait throws, with no hint of what the screen showed. I want one shared way to wait for a text, used by every test, that always reports the missing text and the visible texts when it fails.

Each test class now defines its own private awaitText. In GetStartedRouteTest, HomeAndLogInTest and HomeEffectsTest it calls compose.awaitTrue, advancing mainClock by 500 on each check and testing whether the text is in compose.texts(). It catches the IllegalStateException from the timeout and rethrows it as an AssertionError naming the text and the current texts. StartTest's version is a single expression with the same condition but no catch. When one of its waits, such as "Verify your phone", times out, the error does not say which text was missing or what the screen had. That hurts most in the onboarding and login flows, where the usual question is which step went wrong.

The fix I want is to stop copying the helper. awaitTrue and texts() already live in app.fenlerex.ui as extensions on ComposeTestRule, so I'll add awaitText next to them in that shape: it runs awaitTrue { mainClock.advanceTimeBy(500); text in texts() } and turns the IllegalStateException into the AssertionError with the text and the screen's texts. I could instead fix StartTest's private copy in place. That would stay consistent only until the next test class copies whichever version it finds first. A shared base class for the tests is another option, but these classes only share a rule field, and an extension on the rule fits how awaitTrue is already exposed.

Callers then write compose.awaitText(...). Each of the four classes drops its private helper and imports app.fenlerex.ui.awaitText. I'll keep the awaitTrue import in each class, since removing it is outside the scope of this change and can wait for a later check. The 500 ms clock step and the set of texts checked stay as they are, so waiting behaves the same; only StartTest gains the clearer failure. The catch wraps only IllegalStateException, so I still need to confirm that awaitTrue's timeout throws that type; otherwise the message would never appear. Calling texts() inside the catch block is also a fresh read, which is what I want for a diagnostic.

Testing is mostly the existing suites passing unchanged, now through the shared helper: StartTest's onboarding, login and back-button flows, plus the home and get-started tests. A useful check is a deliberate wait on a text that never appears. It should fail with an AssertionError whose message quotes that text and lists the visible texts, from any of the test classes.